The provider fields and parameters in RepositoryFactory are named configProvider, sessionProvider and tokenProvider, but they hold a DateHelper, a MaintenanceApiService and a DateUtils. The Javadoc itself has to warn that the names do not describe the types. Anyone who reads or wires this factory has to map each name to its type by hand. That makes it easy to confuse the DateUtils and DateHelper slots, which share a similar shape. The names should describe what each provider supplies, and the warning should no longer be needed. The argument order and behaviour must stay exactly as they are.

RepositoryFactory builds a MaintenanceRepository from four providers: PreferencesHelper, DateUtils, MaintenanceApiService and DateHelper. The constructor and the static create take them in that order and store them. Each get() reads all four providers and passes the values to the static provideRepository. That method calls MaintenanceModule.provideMaintenanceRepository and wraps the result in Preconditions.checkNotNullFromProvides. Only preferencesProvider has a sensible name. The DateUtils provider is tokenProvider, the MaintenanceApiService provider is sessionProvider and the DateHelper provider is configProvider. The matching provideRepository parameters are token, session and config. The Javadoc admits the mismatch outright.

The fix is a plain rename. The DateHelper provider becomes dateHelperProvider, the MaintenanceApiService provider becomes maintenanceServiceProvider, and the DateUtils provider becomes dateCalculatorProvider. The static method's parameters become dateHelper, maintenanceService and dateCalculator. I pick dateCalculator for DateUtils rather than dateUtils so it reads clearly apart from dateHelper, because those two are the ones most likely to be swapped. I keep the same names in ServiceFactory and MaintenanceApiFactory, where tokenProvider, helperProvider and configProvider have the same problem. A reader then sees one vocabulary across the module's factories. With accurate names, the Javadoc sentence about token, session and config goes away. The sentence that pins the argument order to provideMaintenanceRepository stays, because that constraint is still real.

I considered reordering the parameters into something more natural, or reordering the field declarations to match. I reject changing the parameter order: callers of create and the constructor, and provideMaintenanceRepository itself, depend on the PreferencesHelper, DateUtils, MaintenanceApiService, DateHelper order. Changing it would be a behavioural change hiding inside a cosmetic one. The field declaration order does not matter, so I leave it as it is and only rename in place. Every signature keeps its types and positions, so callers that pass arguments by position compile unchanged.

The main risk in a rename like this is a crossed wire. For example, get() could pass dateHelperProvider.get() into the DateUtils slot. The types are all distinct, so the compiler would reject most swaps, but I will still check that each provider goes to the parameter of its own type in get(), in provideRepository and in create. Nothing else changes. get() still calls all four providers on every call, nothing is cached, and a null from the module still becomes a NullPointerException through checkNotNullFromProvides. Code elsewhere that reaches these fields by name, such as reflection or hand-written subclasses, is unlikely since the class is final and the fields are private. I should still search the project for any use of the old names.

A test should build the factory through create with four stub providers, call get(), and verify two things. First, the module receives the PreferencesHelper, DateUtils, MaintenanceApiService and DateHelper instances in exactly that order. Second, every provider is queried on each call. A second test should have the module return null and expect a NullPointerException from get().